The data binding classes for the About screen and several other screens compare and report variable ids as bare integer literals: 6 for "update", 3 for "info", 5 for "myAccount", 1 for "data", and 0 for a whole-object change. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, setVariable silently rejects values and change notifications go to the wrong property. The bindings should keep working however the ids are numbered.

Right now ActivityAboutBinding.setVariable accepts a value only when variableId equals 6. setUpdate calls notifyPropertyChanged(6), and onChangeUpdate marks the binding dirty only when fieldId is 0. Nothing ties 6 to "update" except a comment. If the generated id table for the app is renumbered, these literals drift away from the real ids. setVariable would then return false for the real update id, and observers would be told about some other property. The sibling bindings have the same problem with info, myAccount and data.

The fix is to reference the generated BR constants instead: BR.update, BR.info, BR.myAccount, BR.data and BR._all. Each of these files then needs an import of com.brinotro.wallet.BR. I am not keeping named local constants in each class, because those would drift just as the literals do. The comments that quote the numbers have to go too, so they can't mislead later. Behaviour is otherwise unchanged: onChangeUpdate still ignores single-field changes and returns false for them. Other bindings not in this set probably still need checking for stray literals. A test should confirm that setVariable(BR.update, …) returns true, that an unrelated id returns false, and that setUpdate notifies observers with BR.update.